The uric-acid chart screen builds and shows its year/month picker through opaque, single-letter references (c_2, g.b.a.b.b, g_2 and methods like f, i, e, n, u). Nobody can tell what each call configures, and the screen can't be kept in step with the other health screens, which are moving to the pickerview library's named time-picker API. I want this screen to use that same named API. Its behaviour must stay exactly as it is: only year and month shown, range ending today, cancel and confirm labels from resources, and the chart reloading on confirm.

Right now UricAcidActivity keeps a `datePicker` field of type c_2. It builds that field from a g.b.a.b.b builder whose listener is an anonymous g_2 with a method `a(Date, View)`. The configuration is a row of one-letter calls: f(calendar), i(calendar1, calendar2), e(20), n(boolean[]), g(six empty labels), h(1.6f), b(false), d(cancel text), k(confirm text). After that, a() produces the picker and u() shows it from rl_health_date. The listener writes the formatted date into mHealthDate and then reloads using that label text. The code itself tells me three things: the boolean array shows year and month, the listener parses year and month back from the label, and datePicker stays null until it is built. Every other meaning comes from matching these calls against the library.

For the mapping I am following the blood pressure and blood oxygen activities, which are being converted the same way and use the same letter sequence. That gives f→setDate, i→setRangDate, e→setContentTextSize, n→setType, g→setLabel, h→setLineSpacingMultiplier, b→isDialog, d→setCancelText, k→setSubmitText, a→build, and u→show on TimePickerView. The listener becomes OnTimeSelectListener.onTimeSelect. I have to be careful here because the letters are not stable across packages. The blood sugar activity imports from g.c.a and uses g/k/f/p/i/j/e/m for what look like the same roles. This file imports g.b.a, so the g.b.a mapping is the one that applies, and I must not copy letters across.

I prefer a direct rename onto the library's named types over wrapping the letter calls in a local helper. A helper would still depend on the unreadable classes and would make this screen differ from its siblings. The arguments, the call order, the listener body and the null guard in rl_health_date all stay as they are. The comment about datePicker staying null until construction still holds, because build() is still the last step. I also keep setRangDate, including the library's spelling, since that is the real method name.

For checking: the project has to compile against com.bigkoo.pickerview with the builder, listener and view imports. Once every screen moves, any remaining references to the old letter classes probably need a look. A useful test opens the screen, taps the date row and asserts that a picker appears with only the year and month wheels. It should also confirm that the end of the range is today's date, and that confirming updates mHealthDate and triggers the reload with the parsed year and month. Tapping before initialisation should still do nothing.